The update offer exposes its manifest under a cryptic one-letter name, `m`. Readers of the self-update test and the update overlay have to guess what it holds. The field should have a descriptive name, and every use of it should follow, so the update flow reads clearly without any change in behavior.

The offer object (`UpdateUi.Available`, and `UpdateUi.Downloading` in the overlay) carries the update manifest as `m`. Callers reach through it for `versionName`, `sha256`, `released` and `sizeBytes`. In this test, `offer.m.versionName` builds the cached APK path under `updates/Selnovan-…apk`, and `offer.m.sha256` is compared against the digest of the downloaded bytes. I'm renaming the property to `manifest`. A rename is simpler than adding accessor aliases, which would leave two names for the same thing. The constructor and data class definition probably need a look too, since they declare the field.

The compiler will flag every remaining use. The ones I know of are `startUpdate` in `AppController`, which still binds a local `m` from `u.manifest`, the overlay's facts line and its "Downloading Selnovan" title, and this test. The test keeps asserting the same things: that the SHA-256 of the cached file equals `manifest.sha256`, and that the started activity has the package-archive MIME type. So it still checks that the downloaded bytes match the manifest.